Working out which image map an image's usemap attribute points to is done inline in the mouse handler's map lookup. Other editor code needs the same answer, so the document should provide it in one place. Choosing a free "mapN" name for a new map should also read more plainly.

Today mapOf(Element) reads USEMAP, drops everything up to and including '#', and looks that name up in document.areaMaps. If nothing matches, a for loop whose condition tests both name == null and areaMaps membership picks a name. I want the lookup to live on EditorDocument as mapOf(AttributeSet), so the cast and the '#' trimming are written once. A usemap without '#' still maps to the whole string, because indexOf gives -1 and adding one starts at index 0. Here I can call the document's method and return its result when it is non-null. The second call is a cheap map lookup.

The name search becomes a while loop that counts up from 1 to the first unused "map" + number. This changes one edge case. When usemap names a map that does not exist, the old loop kept that dangling name for the new map. Now the new map gets a fresh mapN name. The code that follows probably writes the new name back onto the image, so that still needs a look.

Tests should cover four cases: an image whose usemap has a '#' prefix resolves to the existing map; one without '#' also resolves; an image with no usemap gets map1 in an empty document; and it gets the lowest free number when map1 is already taken.